Several Robolectric test classes each keep their own private helper that waits for an activity to start another activity and then returns the started Intent. These copies have drifted apart. The tests should all use one shared version, so the waiting behaviour is the same everywhere and lives in a single place.

PushTest has a private static `started(Activity)`. It waits through `ShellHome.await`, using a label built from the activity's simple class name, until `shadowOf(a).peekNextStartedActivity()` is non-null, and then returns `getNextStartedActivity()`. VideoCallFragmentTest has a near-identical copy that waits through `Accounts.await` instead and gives no label. Both are really the same helper. I want the one in LoginTest to be the single copy, and it is probably a public static `started`. Rather than writing yet another helper, I'll statically import `ru.zendavex.ui.activity.login.LoginTest.started` in both files and delete the local versions. The `android.app.Activity` import in PushTest then goes unused, so I'll remove it. PushTest still uses `shadowOf` elsewhere, probably for the notification checks, so that import stays.

I still need to check that LoginTest's `started` really is accessible as a static member and accepts an `Activity`. I also need to check how it handles its wait timeout, because the two callers used different await utilities before. If its wait behaves differently, the timing in the deep-link and call-end tests could change. Those tests should keep passing unchanged, and they are what pins down that each helper still returns the next started Intent.